On the disabled-account dialog panel, the action button goes through the sign-in provider with a call that does not match any sign-in method the provider now declares. Tapping it should sign the user out of the disabled account, keeping local data and tagging the reason "disabled".

In the button handler, `AcAccountDisableDialogPanelActivity` resolves `IAcSignInProvider` through `ComponentRouter` and, if it is non-null, builds an `AcSourceInfo` from the activity. It then calls `startSignIn(sourceInfo, false, "disabled")`. The interface's sign-in entry points now take a `Context` and either an `AcLoginExtra` with flags or an `AcSourceInfo`, so this call no longer matches any of them. Showing a login screen is also the wrong result for a disabled account. The interface declares `exitAccount(AcSourceInfo, boolean isClearData, String reason)`, and the provider implementation is being reordered to that signature. That is the operation this dialog wants, so I call it with the same arguments.

The null check on the provider stays. The region lookup and the click statistics after it run as before. The `CloudShieldUtils` import is unused, so it goes. The safe-verify handlers are moving their logout-style calls to `exitAccount` in the same way, and I should check that no other caller still uses the old names.

A test should confirm that tapping the button calls `exitAccount` once with `false` and `"disabled"`, and that it does not start a sign-in activity.